The DisposeEffect cleanup in the auth package is written against opaque types and methods such as x_2, androidx.navigation.k, the c(...) calls and getState().b(...). It is hard to read, and it cannot be checked against the real AndroidX APIs. It should use the real activity, back-stack entry, lifecycle and navigator types, so that observer removal and transition completion on dispose are clear and maintainable.

DisposeEffect switches on kind. For kind 0 it takes the subject as an activity and removes a login observer from its lifecycle. For kind 1 it takes a back-stack entry and removes an entry observer. For any other kind it reads the current value of a State holding a list of entries and completes the transition of each one through a navigator. The logic works, but every type and call is opaque: x_2, androidx.navigation.k, o.c, getState().b. The new LockScreen already passes a FragmentActivity and a BiometricLifecycleObserver as kind 0, so I type kind 0 as FragmentActivity and BiometricLifecycleObserver. Kind 1 becomes NavBackStackEntry plus any LifecycleObserver, removed through getLifecycle().removeObserver. The default branch uses NavBackStackEntry and ComposeNavigator.onTransitionComplete.

I keep the switch and the casts rather than splitting the class, so the existing call sites keep working. The default branch has to keep reading the list at dispose time, not capture it when the effect is created. An empty list must stay a no-op. A wrong payload type for its kind still throws ClassCastException, except in the default branch when the list is empty, where the payload is never cast. A test should check two things. Disposing kind 0 stops the observer receiving lifecycle events. Disposing the default kind marks every entry currently in the list as complete.